The prayer-times screen keeps receiving network location updates after it goes to the background, which wastes battery. Leaving and coming back twice with no new location fix in between makes it crash: the second stop tries to clear table rows that were never added. The screen should listen for location only while visible, and any sequence of stop and restart should work without crashing.

Right now the LocationListener is a local variable in onCreate, so no other callback can reach it and updates are never removed. onStop sets calledInit back to false and, if prayerTimeContainer is non-null, calls removeViews(1,7) to drop the seven rows added on each start. But prayerTimeContainer stays set after that. On the next stop, if no fix has arrived to rebuild the table, it is still non-null while only the first child remains, and removeViews throws. That is the crash.

I'll make the listener a field. onStop calls removeUpdates, and onRestart registers it again on NETWORK_PROVIDER. I use onRestart rather than onStart because the first registration probably already happens in onCreate, and doing it in onStart would register twice on first launch. That needs checking. After the rows are removed I'll set prayerTimeContainer to null, so a null value means "table not filled". This assumes the fill path assigns it again on the next fix, which I should confirm. The test should check that the location manager has no listeners after stop, and that a full extra pause, stop, restart, resume, pause, stop cycle with no fix leaves one row and does not crash.